In the plugin's LuaLoader, the field that holds the request code for the activity-result request is named like a misspelled constant ("PERMISISON"), even though it is a mutable instance field reassigned on every request. The name misleads readers and should describe what the field actually holds.

Right now LuaLoader keeps an int field, REQUEST_ACTIVITY_PERMISISON, initialised to -1. Each invocation overwrites it with the code returned by activity.registerActivityResultHandler and then passes it to startActivityForResult. The all-caps name suggests a static final constant, the word "permission" is misspelled, and the field isn't tied to permissions at all; it just carries whatever request code the activity hands out. I'm renaming it to mRequestCode, which follows the member-prefix convention and says what the value is. This matches a wider cleanup of typos and vague names elsewhere (pushChallengeRecordToLua, logEventLevelUp, SignOutGoogleWrapper, and others).

Making it a local or final field is another option the code hints at, since the handler gets the code as a parameter. I'm keeping this a pure rename so behavior doesn't change. The field is private, so only its two uses in this class need updating. A test only has to confirm that registration and startActivityForResult still use the same code.